The Nielsen tracker is still written against the old analytics base class, metadata mapper, config singleton, player and playback event types, and logging helper. The other analytics plugins (Google Analytics, comScore, the other Nielsen tracker) are moving to the shared player listener, config, event and logging APIs, so this one needs to move too if it is to keep building and receiving events. While making that move, fix the ad metadata loading. It currently checks whether the program fields are configured, but then maps the ad fields. Ad metadata should load exactly when ad fields are configured.

Today this tracker extends `BaseTracker` and overrides `onPlayerEvent(PlayerEvent, String, Bundle)` and `onPlaybackEvent(PlaybackEvent, Bundle)`. It reads settings from `AppConfig.getInstance().nielsenConfig`, builds metadata maps through `MetadataMapper.mapMetadata`, and logs through `d_2.a` and `d_2.b`, whose names say nothing. The sibling trackers are already moving to `AnalyticsPlayerListener`, `ParamEncoder`, `JalvilixConfig`, `SdkEvent`, `VideoEvent` and `SdkLog`. Once they do, this class is left behind: its imports and its overrides no longer line up with the listener the player dispatches to. So most of this work is moving the class onto the same base and types as the others.

The type swaps are mostly one-to-one. `BaseTracker` becomes `AnalyticsPlayerListener` and `MetadataMapper.getInstance()` becomes `ParamEncoder.getInstance()`, with `mapMetadata` becoming `buildParams`. Every `AppConfig.getInstance().nielsenConfig` and `AppConfig.Key` reference becomes the `JalvilixConfig` equivalent, including the keys for app name, version, sf code, app id and channel. `d_2.b` maps to `SdkLog.logError`, since it is used for invalid context, SDK creation failure and missing video JSON. `d_2.a` maps to `SdkLog.logDebug`, used for config, start, stop and ad metadata messages. The playback handler is renamed to `onVideoEvent(VideoEvent, Bundle)`. I keep `@Override` on both handlers so the compiler confirms they match the new base class signatures. If a name drifted, the tracker would compile but quietly never get called.

The branching logic stays as it is. The tracker still gates on `VIDEO_LOAD_SUCCESS` and `NEW_PROGRAM_METADATA`. It still starts on `VIDEO_STARTED` only when `useVideoTimestamp` is set, and otherwise waits for `VIDEO_RESUMED`. It stops on ended, playlist completed, paused or playback error. It handles the playhead and the content, ad and slate transitions the same way. Only the enum owner changes, from `PlaybackEvent`/`PlayerEvent` to `VideoEvent`/`SdkEvent`. I am assuming the new enums carry the same constant names. The other trackers use `VideoEvent` and `SdkEvent` the same way, but I still need to confirm each constant used here exists.

The real behavioral fix is in `ChannelMetadata.loadAdMetadata`. It guards on `nielsenConfig.programFields != null` but then encodes `adFields`, and a comment only asks people to keep them consistent. That fails both ways. If ad fields are configured but program fields are not, ad metadata is never built and stays empty. If program fields are configured but ad fields are null, the mapper gets a null field list, which probably throws or yields garbage. I could leave the comment and keep the mismatch, but that just documents a bug. Guarding on `adFields` makes the method mirror `loadProgramMetadata`, so the comment can go.

One edge case: when `adFields` is null, `adMetadata` keeps whatever value it last had, or `""` initially. `STREAMINFO_AD_STARTED` and `startNielsen` while `inAd` can then pass that value to `sdk.loadMetadata`. That matches how program metadata already behaves, so I am not changing it here.

Tests should pin down four things. With only ad fields configured, an ad start loads a non-empty ad metadata JSON. With only program fields configured, an ad start does not try to encode a null field list. A `VideoEvent.VIDEO_RESUMED` sent through the listener reaches `onVideoEvent` and starts the session. A `SdkEvent.VIDEO_LOAD_SUCCESS` without a `videoJson` entry logs an error and returns false. The rest of the project's callers that construct `NielsenTracker`, or register it with the player, probably need a look to confirm they expect the new base type.